RoomSearchActivity casts itself to LifecycleOwner every time it builds an EasyHttp POST request, in both the room-type lookup and the room search. The activity already is a lifecycle owner, so the casts add noise and an import that serves no purpose. Please tidy these calls so the requests read plainly. Request behaviour and lifecycle binding must not change.

In getRoomType and searchRoom the activity passes "this as LifecycleOwner" to EasyHttp.post. RoomSearchActivity extends MyActivity, which is probably an AppCompatActivity subclass and so already a LifecycleOwner. That makes the cast a no-op that the compiler likely flags as redundant. The androidx.lifecycle.LifecycleOwner import exists only to support these two casts.

My fix is to pass "this" directly in both places and delete the import. I keep the argument rather than looking for some other way to build the request. The same object still reaches EasyHttp.post, so the lifecycle binding and the HttpCallbackProxy wiring stay as they are. One thing to check is whether EasyHttp.post has overloads, for example one taking a Context and one taking a LifecycleOwner. If the activity matches both, a bare "this" could be ambiguous or resolve to a different overload, and that needs confirming before I drop the casts. If it compiles and picks the same overload, nothing else in the file changes. There is no behaviour to test beyond checking that both requests still fire and that their callbacks still run.